The path finder's method that returns each road cell's step count from the start is named as if it returned the map width. Callers that pick the farthest cell as the finish read confusingly, and the comments repeat the misleading name. The method should be renamed to say what it returns, with no change in behaviour.

In the wayFinder, getMapWidth does not return a width. It builds a table of each road cell's step count from start along the tree of roads, with walls staying 0. The Labyrinth code calls it to fill lenghtsFromStart and then picks the farthest cell as the finish. The name hides this, and the comment on heuristic_cost_estimate refers to the old name as well. I'm renaming the method to getLengthsFromStart, which matches the local variable at the call site. I'm leaving the heuristic and the timing code alone. I considered a deprecated alias under the old name, but it is an inner helper, so a plain rename is enough.

The rename covers the declaration, the one call in the finish-selection code, and the comment text, which I'm rewrapping. Other callers of getMapWidth probably don't exist, but I still need to search the project before dropping the name. A test only needs to pin down that the returned table and the chosen finish are unchanged, including the single-road-cell case where finish stays a copy of start.